Opening the rider's main screen in tests and waiting for a given fragment is written several ways. Rider opens it on the map, RiderWithTrip on a chosen tag, and CallAndChatTest inlines it. Tests should share one way to open the screen on any fragment tag, keeping its controller.

Rider's existing method signs in if there is no session token. It then stands the rider at LATITUDE/LONGITUDE, builds MainDrawerActivity through Robolectric and waits for the "MapFragment" tag before returning the ActivityController. RiderWithTrip.openMainScreenOn repeats the standing, building and waiting for an arbitrary tag but returns only the activity, dropping the controller. CallAndChatTest writes the same steps out inline for "tripFragment". The duplication exists only because Rider's version hard-codes the map tag. I'll pull its body after the sign-in check into a static Rider.openMainScreenOn(String fragmentTag) that returns the controller. The old method then calls it with "MapFragment", so its behaviour stays the same.

Returning the controller rather than the activity matters. Callers that want lifecycle control keep it, and callers that want the activity just call get(). The new method does not sign in. Trip tests have probably signed in through bookTrip already, and that still needs a check for each caller. Then I'll delete RiderWithTrip's copy and its now-unused imports. CancellationRulesTest, TripFragmentTest, StartedTripTest and CancelTripTest move to Rider.openMainScreenOn(...).get(). CallAndChatTest uses the controller directly. Those existing tests passing unchanged in substance is the check.